In the group assistant chat, a message of a type the message factory does not map, such as a location, has no layout. Its bubble comes up with nothing in it. The wanted outcome is that such a message binds as an ordinary text bubble that is left empty. This keeps the item well-formed rather than empty.

Today GSNoneMessage's getLayoutId returns 0, so an unsupported message has no layout of its own. The binding code probably inflates whatever id getLayoutId gives and adds it to the bubble container. With 0 nothing is added, so the container stays empty. I could special-case 0 in the caller and skip it. But then every caller has to know about that sentinel, and the bubble still has no content view. Pointing GSNoneMessage at R.layout.item_gs_msg_text is simpler: it reuses the plain text bubble. The class still binds nothing, so the text stays blank and no data shows. This needs the R import in the file.

What the caller does with the layout id still needs a look, to be sure it attaches exactly one child. A Robolectric test should build a message of an unmapped type, such as IMElemType.Location. It should run GSFactory.from(...).addView into a FrameLayout and assert that the container ends up with one child.